Friend group names that contain spaces do not survive creation or renaming. The group manager lets a user type a name such as "Our Family" or "Day Job". That name is sent to the server inside the request string without being encoded, so it is garbled or cut off. Users should be able to create and rename groups with multi-word names. The group list and the friends tree should then show the exact name they typed. The group-management test should use names with spaces so this keeps working.

The API's createGroup and renameGroup build their request by concatenation: user, pwd and a type code, then "&gname=" followed by the raw name, with createGroup also putting "&gid=" before it. A space, or any other reserved character, goes into that string unescaped. So the server probably receives a truncated or malformed gname, and the name shown in the list never matches what the user typed. The fix belongs at those two places. Each method should URL-encode the name parameter once, before it is appended. I am not encoding the whole assembled string, because that would also escape the "&" and "=" separators. I am also not asking callers to encode, because the activities pass the text from the field straight through, and encoding there would spread the fix across callers and risk encoding twice. I use URLEncoder.encode with a single argument to match what the surrounding code can call, although the charset overload is arguably cleaner.

Edge cases. URLEncoder turns spaces into "+", which a form-style query parser decodes back to a space. I should still confirm that the server, and the fake server the tests use, decode the parameter that way. Non-ASCII names like the default "我的好友" group would also be percent-encoded now, but that group is not created through these calls. The account and password are still concatenated raw. That is outside this task and worth a separate look.

The existing test in MyFriendsTest creates groups, renames one and deletes another, but it only uses single-word names, so it never exercises this path. I will switch those names to "Our Family" and "Day Job". The assertions on the manage list labels and on the friends tree string should then expect the spaced names exactly. That shows the round trip keeps the full name, both at creation and after a rename. The duplicate-name check on "Work" and the empty-name rejection stay as they are.